Code outside the tipping view cannot show or hide the tipping progress indicator, cannot tell whether tip options have loaded yet, and cannot enable or disable a single tip option. Callers need these controls to reflect loading and submission state in the tipping UI.

Today the tipping view only passes through setProgressBarEnabled and setRideSupplier to its tippingScroller. The scroller already has setProgressBarVisibility and getOptionView, but both are private, so the view cannot reach them. Nothing else in the view reports whether options have arrived. I want small wrapper methods on the view. Two will show and hide progress by passing VISIBLE or GONE. One will report a first load when tippingScroller.getItemsCount() is zero. The last will enable or disable the option at a given position. Wrapping keeps callers tied to the view, not to the scroller's internals.

To do this I will widen the two scroller methods to package-private rather than public. That probably works only if both classes share a package, which I still need to confirm. getOptionView casts getChildAt, which returns null for an out-of-range position, so I guard against null. Visibility changes still depend on progressBarEnabled inside the scroller. Tests should pin down the null case, that isFirstLoading reports true only when the scroller has no items, and that progress stays hidden when the bar is disabled.